FirstValueSupplier and its sibling suppliers currently extend and implement types with unclear names and expose their value through a method named `a()`. This makes them unusable wherever a standard Kotlin no-argument function is expected, such as lazy delegates. They should work as ordinary Kotlin zero-argument functions.

Today FirstValueSupplier is a singleton that extends `l.d.b.h_2` and implements `l.d.a.a_2`. Its single override, `a()`, reads `SdkHandlers.INSTANCE.getAnrTrackingHandler2()` on every call and caches nothing. Because those types and the `a()` name are unclear and project-specific, code expecting a Kotlin `Function0` cannot accept this object. That code probably includes the delegates the sibling suppliers' comments mention. I could add an adapter around each supplier, but that would mean a wrapper per class. It is simpler to have the class itself extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The return value and the no-caching behaviour stay the same.

The same edit applies to every sibling supplier, including StrokePaintProvider, SessionProviderFn, the Config and Consent providers, and the numbered value suppliers. Any caller that still calls `a()` or refers to the old types needs a look. I should also check that the unchanged constructor passes an arity of 0 to `Lambda`. A test should confirm that `INSTANCE` is a `Function0` and that `invoke()` returns the current handler from `SdkHandlers` on each call.